The food order list screen has several small faults. The order notice shows the note with a stray trailing space. A page response with no rows can crash the list when it is loaded. The "check" button on an order line does nothing when the line is an online one. Tapping the footer or any row past the loaded data can crash. "Select all" changes the adapter's selection off the UI thread. The error page stays on screen after a retry. All of these should behave correctly, so that staff can reliably view and process orders.

Today the load callback builds `note` as `bean.MARK + " "`. The notice text therefore always carries a trailing space. If MARK is null, it shows the word "null" followed by a space. I want to pass MARK through unchanged, so the text is exactly what the server sent. A few lines later, `adapter.data.addAll(bean.root)` runs unconditionally. When a page comes back with no root list, that is a null argument to addAll and the app crashes. Guarding it with a null check still lets `notifyDataSetChanged` and the paging counters run as before.

In the adapter's getView, the click listener for `stateCheck` is only attached inside the branch where `isLine` is not "1". For online lines the button is enabled but has no listener. The likely cause of the dead button is this nesting, not any intent. I'll move the `stateCheck` listener up to where the button is enabled, so it applies to both cases. The `stateNo` handling stays as it is, because for online lines that button is meant to be disabled.

The item click handler indexes `adapter.data.get(position)` straight away. The ListView probably has a footer or loading view, and clicks on it deliver a position past the data size. A bounds check that returns early covers that case.

`allAdd` clears and fills `adapter.sparseArray` directly, and it may run off the main thread. It also calls `adapter.sparseArray.clear()` before its own `adapter != null` check, so that check protects nothing. I could wrap the existing code in `runOnUiThread`. But the handler `hd2` already exists for posting back, so the cleaner option is to build a fresh local SparseArray, send it as `msg.obj`, and have the handler assign it to `adapter.sparseArray` before looking at its size. The adapter then only ever sees a complete selection, and the swap happens on the handler's thread. One edge case remains: when the adapter is null, the message goes out with no `what` set, so the 200 branch, and with it the new assignment, is skipped. The handler's else path and the unchecked cast are worth a quick look.

On retry, the code shows the loading view and calls `pageInit`, but it never hides `cord_err_page`. The error page then sits under or over the fresh content, so I'll set it to GONE before loading starts. To test this: load a response with a null root and expect no crash. Tap an online line's check button and confirm the dialog opens. Tap the list footer and expect no crash. Use select all and confirm the state "0" rows are selected and redrawn. Trigger an error, retry, and confirm the error page disappears.